The view holders use a mix of image-loading helpers and base classes, such as ImageManager, ImageOptions and BaseViewHolder, spread across several library packages. TeamViewHolder still depends on the old ones. It should use the app's single image picker loader and shared view holder base, like the other holders, so the codebase stays consistent.

TeamViewHolder currently extends BaseViewHolder. When a team has a non-null image URL, it loads the image by calling ImageLoader's load method with an ImageOptions from club.common.lib.utils.images, using nofoto_team as the fallback drawable. The other ranking, squad and poster holders are moving to GenericViewHolder and to the loadImage method on app.imagepicker.ImageLoader, which takes a PickerOptions. Leaving this holder on the old API would keep a dependency on a package the rest of the code is dropping. I could wrap the old ImageOptions behind an adapter, but the sibling holders call loadImage with PickerOptions directly, so I do the same here.

The behaviour should stay the same. The null check on urlImage remains, nofoto_team stays the placeholder, and the team name is still set afterwards. GenericViewHolder probably has the same constructor and bind contract as BaseViewHolder, but that needs a look. A test should check that a team with a URL gets its image loaded with the nofoto_team placeholder, and that a team without one does not trigger a load.